The names in the menu screen and the MIDlet no longer say what they do. The menu's "info" path calls a method named for a welcome screen but lands on the help screen. "Play" calls a generic show-level method that actually opens level select. The exit hook is named as if it goes to a game. Two fields called width and height actually hold the bullet's start coordinates. Several MIDlet fields and show methods are named after the wrong screen. Please rename things so each name matches its target, with no change to where any button leads.

Right now MenuCanvas navigates through helpers including these three. exitToLevel calls midlet.showLevel(), which opens the ShootingCanvas level select. exitToAbout calls showAbout(). exitToWelcome calls showWelcome(), which shows whatever Main keeps in welcomeCanvas, and that field is really a HelpCanvas. The static bridges that MenuTimerTask uses mirror these names: runExitToWelcome, and runExitToGame, which actually calls exitGame. On top of that, the fields startWidth and startHeight start out as getWidth() and getHeight(). After that, every branch of handlePointer overwrites them with the bullet's current bulletX and bulletY. So they are a shot origin, not a size. The names mislead anyone who reads the animation code.

The root cause is in Main. Its fields are shuffled against their types: welcomeCanvas is a HelpCanvas, helpCanvas is a SplashCanvas, splashCanvas is a LogoCanvas, and levelSelectCanvas is a BottleGameCanvas2. The show methods are named after those fields. I'm renaming Main's fields and methods to match the classes: helpCanvas, splashCanvas, logoCanvas, levelSelect, level1Game and so on. The show methods follow, with showLevelSelect, showHelp, showSplash and playLevel1/2/3. MenuCanvas then calls showLevelSelect and showHelp. Its own helpers become exitToHelp and runExitToHelp, and runExitToGame becomes runExitGame, since it simply exits.

The tricky part is that some names are reused with a new meaning rather than just retired. Before, showLevelSelect started level 2 and showHelp showed the splash. After, showLevelSelect opens the ShootingCanvas and showHelp opens HelpCanvas. A caller I forget would still compile and silently route to the wrong screen. So every call site has to be moved in the same step. Level2InstructionCanvas and BottleGameCanvas2's replay go to playLevel2. LogoCanvas and MainTest go to showSplash. The BottleGameCanvas3 and BottleGameCanvas quit and retry paths go to showLevelSelect, playLevel3 and playLevel1, and BottleGameCanvas2 goes to showLevel3Instruction. MenuTimerTask needs the new static names. I'm also tidying its constructor parameter to canvas with this.canvas. I could add new names beside the old ones, but keeping the old ones alive is exactly what causes this confusion, so I'm replacing them outright.

Inside MenuCanvas I'm renaming startWidth and startHeight to startX and startY. The constructor still seeds them from getWidth() and getHeight(), and I'm keeping that seed as it is. The five handlePointer branches each copy bulletX and bulletY through throwaway int locals with casts, even though both fields are already int. I'm collapsing those to direct assignments. The animateShotTo methods probably read these fields too, so they need the rename as well. currentWidth and currentHeight keep their names.

checkCollisions casts each menuSprites entry to Sprite before passing it to collidesWith. The array is already a Sprite[], so those casts are noise and can go. The collision positions and the flags it sets (playPicked, soundPicked, infoPicked, and the resetScreens calls) stay exactly as they are. I should also update the class comment at the top of Main. It should say the constructor builds aboutCanvas, helpCanvas, splashCanvas and logoCanvas and makes logoCanvas current.

A test should pin the routing, not the names. The startup order stays logo, then splash, then menu, and calling showSplash shows the SplashCanvas again. From the menu, the info target should end on a HelpCanvas and play on a ShootingCanvas. Exit should still end the application. The level 2 instruction tap should start a BottleGameCanvas2, not the level select. That last case is where a missed caller of the reused showLevelSelect name would show up.